The battery level record class is called `BatteryRecord2`. The name says nothing about what it holds and is easy to mix up with `BatteryRecord`, which is a different thing. It stores a timestamp, a battery level and a charging flag. I want it renamed to say it is a battery-level sample, so readers of the slope computation, the collector and the tests can tell the two classes apart without opening them.

`BatteryRecord2` is a plain row object with an optional rowId, a timestamp, a charging flag and a float level. It can be built from a cursor over the "battery" table, or from a date, level and charging flag. Right now it sits next to `BatteryRecord` in the same package, and the "2" suffix gives no hint how the two differ. `BatteryDataService.computeSlopes` iterates over these records and resets its reference point on charging samples. The query code wraps each cursor row in one and passes it to the subscriber. `BatteryCollectService` creates one for every sample it takes. I'm renaming the class to `BatteryLevelRecord` because that names what it actually stores. I'm not merging it into `BatteryRecord`, since that one probably has a different role and the change should not touch behaviour.

This is a pure rename, so its constructors, fields, save logic and the table it reads and writes stay the same. Every user has to be updated: the import, the `computeSlopes` signature and the query code in `BatteryDataService`, the collector, and the helpers in `BatteryDataServiceTest` and `DataPagesTest`. I still need to search the rest of the project for any leftover references. No new test is needed. The existing slope and time-left tests should pass unchanged, which confirms nothing moved apart from the name.